On the VIP level cards, the card for the highest level still shows the line "太棒了，再加…点成长值就能升级啦！" when it is the user's current level. No higher level exists there, so the upgrade prompt is misleading. It should not appear on the last level's card.

When bean.current_level is true, the adapter sets tv_upgrade to the current experience and fills tv_upgrade2 with the remaining points. On the last card (position + 1 > mData.size() - 1), that number is bean.vip_up_level - progress, measured against the card's own threshold. On every other card it is measured against the next level's threshold. Both views are then made VISIBLE unconditionally, so the top level still shows an "upgrade soon" message for a level that does not exist.

The smallest fix is to hide tv_upgrade2 on the last position using the same condition that already picks the text. I'll leave that branch's setText alone; it becomes harmless once the view is GONE. The comment about the last level needs to be reworded to say the text is hidden there. tv_upgrade stays visible. The non-current branch already hides both views, so nothing else changes. Because views are recycled, the visibility has to be set explicitly on every bind, and the new conditional does that. A test should check that the last card marked current_level has tv_upgrade2 GONE, that earlier current cards show it, and that scrolling back and forth keeps this right.